When a later page of search results fails to load, the next pull-up skips that page and asks for the following one, so rows go missing. After a failure, refresh and load-more are also enabled or disabled based on the wrong list. A failed page should be requested again, and the gestures should stay on whenever rows are actually shown.

In the failure branch the code hides the search tip, dismisses the dialog, and sets both refresh gestures from `list.size() != 0`. That is probably not the set of rows the adapter is showing, since `mData` holds those. It never touches `mPageIndex`. The load-more path probably bumps the index before it requests, so a failed page stays counted as done and the next pull-up moves past it. `onRetry` just calls `searchData()` with the index as it stands.

I'll roll `mPageIndex` back by one on failure when it is above 1, so the next pull-up asks for the same page again. Page 1 is never decremented. `onRetry` goes through `searchData()` directly rather than the pull-up path, so it has to step the index forward again, guarded by the same check, to rerun a failed page above 2. The gesture switches will read `mData.size()`, so a failure with rows already loaded keeps both gestures, and an empty list leaves only the retry view. A test should fail page 3, or a later page, and check that the next pull-up and a retry both ask for that page again.